Image loading in the app is split across several loader classes in different packages. Each has its own calling style: some code calls `with(view)`, some calls `target(view)`, and the loading methods differ between `load` and `loadWithOptions`. The notification list, the search result rows, the area list, the external content list and the navigation drawer logos all go through these loaders. I want every one of these screens to use a single, well-known image-loading library with one calling convention. Images should keep the same storage sizes and caching behaviour. This cuts duplicated code and makes image loading predictable to maintain.

In the notification adapter, group icons and notification images load through a field built as `new ImageLoader(context)`. Each one is loaded with `imageLoader.with(view).loadWithOptions(url, true, true)`, and every URL first goes through `ImageUrlUtils.replaceStorageUrl` with sizes "24x24", "88x88" or "48x48". The related classes import loaders from at least four packages: `imageloader`, `app.imaging`, `imaging` and `images`. They do not agree on the API. The area adapter uses `target(...).load(...)`, the search handlers use `with(...).load(url)`, and the drawer gets a loader from `storage.loaderFor(view)`. Apart from wiki rows with no image, which can show a stale image when recycled, nothing is broken on any one screen. The problem is that the same job is done in several inconsistent ways.

I am moving all of these call sites onto AQuery. Its `id(view).image(url, memCache, fileCache)` shape fits the existing calls closely. The two trailing `true` arguments probably mean memory and file caching in the old loaders too, so I pass them through unchanged wherever they already appear. The search handlers and the area adapter keep their single-argument form. I considered standardising on one of the in-house loaders, but they already diverge, and picking one would still leave an API to maintain. Glide is already used for GIF icons, but switching every static image to it would be a larger change than I want here. One shared AQuery instance per adapter works for recycled rows, because each bind calls `id()` again to point at the current view.

Several things stay as they are. The GIF branch still goes through `GlideUtils` with the application context and loads nothing when `context` is null. I only update its comment to name AQuery instead of the old loader. An empty company home icon still falls back to the `cg_en_black` drawable. The primary-colour filter on the home icon is still applied, and the filter on group images is still cleared. Type icons with no icon URL are still hidden.

Other code has to follow. `SearchResultHandler.bindItem` takes the loader as a parameter, so the interface and `GroupedSearchAdapter` probably need to create and pass an AQuery. The group, wiki and coworker handlers then take that type. `storage.loaderFor` in the drawer code must return an AQuery, and its implementation still needs a look. The build needs the AQuery dependency. Once nothing references the old loader classes, they can be deleted, but I'll check for other callers first.

A test should confirm that each adapter binds an image into the expected view with the correctly resized storage URL. It should check that the notification GIF path still goes through Glide and not AQuery. It should also check that a null context in the GIF path leaves the type icon without a load request. A check that the icon size suffixes have not changed would also be worthwhile.